Once every task view in the extra flop lottery popup is hidden, the mask turns translucent. Half a second later, the closing step runs through an opaque helper object whose behaviour can't be read where it is used. The closing should be readable in place: the content shrinks back into the point the popup was opened from, and then the popup hides, runs its callback and dismisses.

Right now, inside the listener that fires after the task views are gone, the mask is set to the translucent color. Then `binding.noRightTaskTwo.postDelayed` schedules an `androidx.appcompat.widget.b_2(popupView, 9)` to run after 500 ms. That class name is unclear, and the integer selector tells a reader nothing about what happens. I want the delayed step written inline as a lambda. It reads `binding.layoutContent`'s on-screen location and sets the pivot to `popupView.getPoint()` minus that location, so the scale happens around the tap origin in the content's local coordinates. It then plays scaleX and scaleY from 1 to 0 together in an `AnimatorSet` over 500 ms.

I am not adding a new inline listener for hiding, invoking the callback and dismissing, because `ExtraFlopLotteryHideListener(popupView)` already covers that when the animator ends. I need the `AnimatorSet` import. The pivot math assumes `getLocationOnScreen` reflects the current layout. If the content were already scaled or translated, the pivot could be off, and that still needs a look. A test should check that after the two delays the content scales around the opening point, and that the popup ends up dismissed with the callback run exactly once. A cancelled animation is another case the hide listener probably needs to handle.